The image loader is set up to keep its disk cache at 50 MB and 200 files, but the cache on disk grows without limit, so the app's storage use keeps climbing. Large originals, such as a 4000x3000 photo, are decoded at full size, which wastes memory far beyond the 2 MB memory cache and can crash on low-memory devices. Also, the option helpers that take a corner-radius argument never round the corners. Wanted: a disk cache that really stays within its limits, originals decoded no larger than the view needs, and helpers that apply the radius they are given.

In `initLoader` the configuration passes an `UnlimitedDiskCache` on `cacheDir` and then also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(200)`. Those two calls only help when the builder creates its own disk cache. Once a `DiskCache` instance is handed in, the builder ignores them, and the unlimited cache never evicts anything. The same goes for `diskCacheFileNameGenerator`. The limits on the builder are therefore decoration, and the cache grows as long as the user keeps scrolling.

My fix is to build the disk cache myself and put the limits into it: an `LruDiskCache` on `cacheDir` with no reserve directory, an `Md5FileNameGenerator` (so names match what the builder asks for, not the hash-code names the unlimited cache used before), 50 MB and 200 files. Its constructor can throw `IOException` when the journal can't be opened. In that case I fall back to `UnlimitedDiskCache` on the same directory, which is what the library does itself. I could instead drop the explicit `diskCache(...)` call and let the builder apply `diskCacheSize` and `diskCacheFileCount`. But I would rather make the limits explicit where the cache is created. I leave the size, count and name-generator calls on the builder as they are. They are now redundant, but harmless, and they record the intent. I put a comment next to the cache explaining why the limits live there. One edge case needs a look: image files the unlimited cache wrote earlier into "CG/Cache" are not in the LRU journal. They are probably either ignored or cleaned up when the LRU cache first opens, and either way they should not break loading.

For `originalOptions` the scale type is `ImageScaleType.NONE`, which decodes at full resolution. The existing comment already does the arithmetic: 4000x3000 in RGB_565 is 24,000,000 bytes, far more than the 2 MB memory cache, so such a bitmap can never be cached and risks an out-of-memory error. Switching to `IN_SAMPLE_INT` decodes with an integer sample size toward the target view size. That keeps the image sharp enough for display at a fraction of the memory. I also rewrite the comment so it describes the new behaviour and not the old one. Callers that really need full-resolution pixels from these options would lose them; I should check how `originalOptions` is used. Its name suggests "original image", but it is a display option.

The two option helpers lower in the class take a `rounde` argument, whose name is unclear but which probably is the corner radius. Neither one sets a displayer, so they fall back to the default and the radius is silently dropped. I add `RoundedBitmapDisplayer(rounde)` to both. That matches how the other option sets in this class use `RoundedBitmapDisplayer`. I don't touch their deprecated `showStubImage`, `cacheInMemory()` and `cacheOnDisc()` calls.

A test should pin down three things. The loader configuration's disk cache is an `LruDiskCache` bounded to 50 MB and 200 files, with the unlimited cache appearing only when opening it fails. `originalOptions` reports `IN_SAMPLE_INT`. The options returned by both helpers carry a `RoundedBitmapDisplayer` built from the radius passed in.